On the home screen's latest-posts list, rows can show the wrong post. When the list rebinds an earlier row, for example after scrolling back, the text seems to land in a different row of the same kind instead of the one being bound. Ad rows may also collect extra ad views on each rebind. Every row, whether text, video, base or ad, should always show its own post, and each ad row's frame should hold exactly one ad. As it is, the feed looks scrambled and ads can stack up.

I still need to read `PostAdapter` and the holders (`TextPostViewHolder`, `VideoPostViewHolder`, `BasePostViewHolder`, `AdsPostViewHolder`) closely. My guess is that the adapter keeps a reference to the most recently created holder of each view type and writes into that, instead of into the holder that `onBindViewHolder` receives. Binding works while each holder is bound right after it is made. Once an earlier row is rebound, though, its title goes to whichever holder of that kind was made last. The ad path probably adds a fresh ad view to `binding.frame` every time it binds, and never clears the old one.

The fix is to bind through the holder argument only and drop any per-type cached holder. I don't want to work around it by forcing fresh holders or turning off recycling, because that hides the bug and wastes views. For ads, binding should clear the frame before adding, so it ends up with one child however often it runs. Type 4 (base) and type 5 (ad) posts need the same treatment as text and video.

The test starts the home screen, appends two base posts and two ad posts, and taps row 0 so the list is laid out. Then it rebinds rows 0, 1, 4 and 6, which are earlier than the last-made holder of each kind. It checks that rows 0–5 show their own `userTitle`, and that ad rows 6 and 7 each hold exactly one child in their frame. Related rebinding issues elsewhere, such as RSS rows keeping a stale image, get their own tests.